After a quick registration, the dialog's "进入游戏(n)" countdown label can show the wrong number or skip values. The label should show each tick's count in order from 3, matching the check that dismisses the dialog, so the countdown users see is reliable.

The timer fires at once and then every 1000 ms. Right now each tick posts a Runnable to the UI thread, and that Runnable both reads cnt for the label and decrements it. The cnt < 0 check, though, runs right away on the timer thread, before the posted Runnable has run. So cnt is read and changed on two threads with no fixed order. The dismiss check sees the value from before that tick's decrement, and if the UI thread falls behind, one posted Runnable can show a value another has already changed. The text and the dismiss timing can drift apart.

I will move the decrement onto the timer thread. I capture the value in a final local before decrementing and post only that captured value to the label. Then cnt is changed on one thread only, the label shows exactly that tick's value, and the cnt < 0 check sees the decremented value. I will not add locking, because a single writer makes it unnecessary. This also changes when the check trips: it now sees the value after the tick's decrement, so the dismiss happens on the tick that displays 0, not one tick later. The comment needs rewording to match. A test should check that the labels come out in order 3, 2, 1, 0 and that dismiss happens on the same tick that shows 0.